When a request through ServiceCall fails, the screen waiting on it can stay stuck. This covers no network answer, an unparseable or unexpected error response, or no connectivity at all. The listener should always hear back: the spinner hidden and a failure reported with a suitable message, so screens can recover.

Right now ServiceCall's Retrofit callback has gaps. In onResponse, if handling the body throws, the catch only prints the stack trace, so neither onSuccess nor onFailuer fires. In onFailure, hideProgress is called, but onFailuer never is, so the caller can't show an error or retry. In the offline branch, a toast is shown and onFailuer is called, but hideProgress isn't, so the progress stays up. I'll report each of these through the listener: server_error for the exception in response handling, and nonetwork for the transport failure. I'll also add hideProgress in the offline branch, which keeps the order consistent with the other paths. I'll reuse existing string resources rather than adding new ones.

A Robolectric test should pin down the exact sequence of show, hide, then the failure message. It should cover two cases: a closed local port, which should give nonetwork, and a wrong API path on the test server, which should give server_error.